Java callers in the launcher cannot show a material3 Text with a chosen colour, font size and text alignment. They have only packed longs and plain ints, not Compose's inline value classes. The existing bridge does not cover this. Centered or start-aligned labels, for example, need a Java-callable way to render aligned text inside an existing composition.

ComposeBridges already has a compose helper that casts a @Composable lambda to a (Composer, Int) function and invokes it with the caller's composer. That lets Java run Kotlin composables inside its own composition. Java cannot easily build Color, TextUnit or TextAlign, because they are inline classes. So I will take the colour and font size as packed longs. The colour goes through Color(color.toULong()), and the size goes through the existing textUnit helper, which pairs with TextUnits.fontSizeOf on the other side. Alignment comes as an int, and I will map it with a when.

Passing the TextAlign's raw value from Java would tie callers to Compose internals, so I am numbering the alignments myself: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Any other number falls back to TextAlign.Unspecified instead of throwing. The numbering needs documenting in the KDoc. A TextStyle parameter passes through as style, and the explicit colour, size and alignment override it. A test should check each number maps to the intended TextAlign, that an unknown number yields Unspecified, and that colour and size come out as given.